ARFaceLiftEffect gets its FaceLiftConfig by reading a static field through a null-typed cast. This works only because of how Java resolves static fields, and a comment has to explain it. The singleton should be read the plain way, as other effects such as PartAlphaEffect already do through their Holder.INSTANCE.

Right now createEffect fetches the config in two places with ((FaceLiftConfig.Holder) null).instance. The first is the single-part branch. The second is the loop that starts at FaceLiftPart.BIG_EYE.ordinal() and runs to the end of FaceLiftPart.values(). The expression only works because Java binds a static field to its declared type and never dereferences the null. The comment even warns that instance "must stay static", so the code is fragile and misleading. PartAlphaEffect already reads its singleton as MakeupSession.Holder.INSTANCE. I want FaceLiftConfig to be read the same way, so I reference FaceLiftConfig.Holder.INSTANCE directly in both places and drop the comment.

That assumes the holder exposes a static INSTANCE. Its declaration, and any other callers still using the old null-cast form, need a look. Behaviour should not change. The saved-versus-current logic, where -1 falls back to getValue, stays as it is, and so does the loop bounds. A test should check that both the single-part path and the BIG_EYE-onward loop still read the same config object and produce the same levels as before.